The report screens still call Java-style accessors such as getNavigator() and getData(), and a setter-style listener registration. These now read awkwardly against Kotlin base classes, adapters and popups, and may stop compiling or draw warnings. Update the job position report filter screen, along with the other report settings screens, to use the idiomatic Kotlin property forms. Navigation, saving and selection behaviour must stay exactly the same.

In JobPositionReportFragment, the back button and the save path pop the fragment through getNavigator(). saveFilterJobPosition and the block that reapplies mListJobSelectedDefault read the adapter's rows through mAdapter?.getData(). The navigator and the adapter's data are probably exposed as Kotlin properties now, so the getter calls should become `navigator` and `mAdapter?.data`. That is a purely syntactic change. Every call site keeps its logic: the empty-selection check still shows the "please choose at least one job position" message, mConsumer still receives mListJobSelected before the pop, and the reselection loop still only sets isSelected to true, over every loaded row.

I use property access instead of keeping the getters. Leaving a mix of styles would leave stray Java-interop calls, and if the base class no longer defines a getNavigator() method those calls would not compile. The same rename applies in the other report settings fragments, including addFragment and finishActivity calls. There, FilterOptionPopup's setOnClickItem becomes an assignment to onClickItem. I should still search the rest of the project for leftover getNavigator() or getData() callers. No new tests are needed. A check that back and save pop exactly once, and that preselected jobs stay selected after paging, would confirm nothing changed.